In the Array practice class, `merge(int[][] intervals)` returns null and `rotate(int[][] matrix)` does nothing. Both are still stubs. `merge` should return the intervals with overlapping ones combined, and `rotate` should turn a square matrix 90 degrees clockwise in place. The `main` method should also print its results so they can be checked by eye.

Today `merge` ignores its input and returns null. `rotate` has an empty body, so the matrix passed in comes back unchanged. For `merge` I sort the input by start point with a comparator on `a[0]`. Then I walk through it, keeping a list of results. A new interval is appended when the list is empty or the last kept end is strictly less than the new start. Otherwise I extend the last end with `Math.max`. The max matters for a contained interval like {1,10},{2,3}, and the `<` test means touching intervals such as {1,4},{4,5} get joined. Sorting covers unordered input. I copy each interval into the result instead of reusing the input arrays. The input array itself is still reordered by the sort.

For `rotate` I transpose across the main diagonal and then reverse each row. That is in place and avoids the index bookkeeping of a layer-by-layer four-way swap. `main` currently calls `generate(5)` and drops the result, so I print it. I also print a merge example through the class's `toString` helper, which probably formats a 2D array but still needs a look. Tests should cover the classic merge case, unsorted touching intervals, a contained interval, and a 3×3 clockwise rotation.